The flags that control how an EPG channel row is drawn have names that do not match what they do, and that makes the drawing code and its callers hard to follow. The flag called "selected" actually swaps the programme details for the changing-channel message. The flag called "focused" actually chooses between the channel-list look and the look of the bar over the video. The video-screen bar's "enabled" state and the "channel menu" accessor are misleading in the same way. The names should say what each flag means, and drawing behaviour must stay exactly the same.

Right now drawEpgItem takes a channel, a one-based position, and four booleans: selected, highlighted, focused and showArrows. Within the method, selected is the first case checked, and it replaces the programme text with the wrapped "video.changingchannel" message. focused chooses the logo padding (full itemPadding or half), the fill colour of the numbered square (colorAccent or colorTransparent), and the text colour (colorItemText or colorWhite). It also decides whether the left and right programme arrows may appear, and which colours the progress bar uses. None of this is about keyboard focus. It is about whether the row is drawn as a list entry or as the bar laid over the video.

The reason this is confusing shows up in ControlBar. It has its own focused field, which really is about focus: it gates the outline drawn in colorFocus. But it passes false as drawEpgItem's focused argument. It also passes its enabled field as drawEpgItem's selected argument, so a bar that is "enabled" shows the changing-channel message. A reader sees focused and selected at both levels and reasonably assumes they are the same concept, when they are not. "enabled" is worse still, because it suggests the usual meaning of a widget being usable. In fact, when it is set, the focus outline and the up/down arrows are hidden unless the volume meter is showing.

My plan is to rename only and leave the logic alone. In drawEpgItem, selected becomes a name that says it means changing channel, and focused becomes a name that says the row is a list row. I will update the method's doc comment and the arrow comment to use the new terms. In ControlBar I will rename enabled and its getter and setter after the switching state, and fix the comments that describe it. In ChannelListScreen, the VideoScreen field and its getter will be named after the video screen, not a "channel menu", and subscriptionsNotified will be named after what it records. I will then update the local names in MainMIDlet that use these. I considered replacing the booleans with a mode constant, or splitting the method into list and overlay variants. Either would change every call site and risk changing behaviour. A pure rename keeps the argument order, so positional callers of drawEpgItem keep compiling.

Renaming parameters does not touch callers, but renaming ControlBar's accessors and ChannelListScreen's getter does. Whatever currently calls setEnabled and isEnabled on the control bar, probably VideoScreen, still needs a look and an update. So do all users of getChannelMenu beyond MainMIDlet. I also need to check the list-side caller of drawEpgItem. It probably passes true in the third boolean position, and it should read naturally under the new name.

Edge cases are mostly about not changing behaviour by accident. The early-return order must stay: changing channel first, then loading, no programmes, empty title, no start time, highlighted. The arrows must still need a list row, showArrows, and more than one programme. The null-channel return must stay at the top. ControlBar's two conditions, focused && (selected || !switching) and arrowsVisible && (selected || !switching), must keep the same truth tables.

A test should pin down that rendering is unchanged. It should check three cases. With the changing-channel flag set, the changing-channel message is drawn in place of the programme details. On an overlay row, the text is white, the numbered square is transparent and no arrows appear. On a list row with several programmes and arrows requested, both arrows are drawn. For ControlBar, setting switching should hide the outline and the up/down arrows unless the volume meter is shown.